When the news detail screen fails during setup, for example building the pager or reading the share and speech text for the current item, the failure is swallowed without a trace. The screen silently ends up half set up. The failure should be recorded in the log so the cause can be found.

In NewsDetail.onCreate, everything after requesting the progress feature runs inside one try block. The catch for Exception is empty. The steps depend on each other: _mpager comes from funClickListner, and the toShare and toSpeack arrays come from set_Update_text. So an early failure skips everything after it. An out-of-range current_news_position has the same effect, and nothing is reported. That makes broken screens very hard to diagnose.

I keep the catch-all and the stop-on-failure behaviour as they are. Splitting the block or adding checks before each step would be a bigger change. Instead the catch calls Log.e with TAG, "onCreate: " and the exception, so the stack trace is kept. I'll check that the class already declares TAG and imports Log. I also update the comment above the block, because it says exceptions stop the rest silently. A test could force set_Update_text to fail and confirm the error is logged and the activity doesn't crash.